The teacher picker dialog calls the teacher model through the unclear accessors h() and g(). This makes the matching and labelling logic hard to read and easy to break. It should use the teacher's readable id and name properties, with the same behaviour.

In TeacherPickerDialog, each selected teacher is found in teachersList by comparing h() values, and the first match's index is kept. The multi-choice labels come from g() on each item. From how they are used, h() is probably the identifier and g() the display name, but nothing in the calls themselves says so. The comment above the loop even describes the matching as "by h()". I am moving both call sites to the named properties id and name, and updating that comment. I am not adding a wrapper or extension that maps the old names, because that would keep the unclear API alive.

The behaviour must not change. Matching still uses equality and the first match still wins. Duplicates in the selection still give repeated indices, and a null entry still throws at the !! dereference. I still need to confirm that id and name exist on the teacher type and return what h() and g() did. A test should check that preselected indices are found by id, that duplicates repeat, and that the labels equal the teacher names.